The storage interface DraftImagePendingCreateDao has three methods named remove2, putString2 and putInt2, while its other methods use plain names such as getString and getInt. Callers find the "2" suffix confusing. They should be able to call remove, putString and putInt instead, with unchanged behaviour.

Today SharedPreferencesStorage implements DraftImagePendingCreateDao. Its remove2, putString2 and putInt2 each open an editor, make one change and call apply(). Nothing in the names says what the "2" is for. Their siblings (getInt, getString, contains, putAll, removeMatching) carry no such suffix. I'm renaming only. The bodies stay exactly as they are, so remove still calls preferences.edit().remove(key).apply(), and the puts work the same way.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated wrappers. The interface and its callers all sit together in this codebase, so a clean rename costs little. Every caller has to move in the same change or compilation fails: StorageAdapter, ConsentModeItem, CacheItem, LocationTimeStampItem and PreferencesStorageTest. Any other implementer of the interface probably needs a look too. The existing test should keep passing under the new names. ConsentModeItem.reset still has to leave the key at 1, and CacheItem.reset has to remove "cache" only from the usercentrics storage.